The callbacks passed to the contents-list runner don't agree on one method name. In BookshelfDB and most other places they override run2. Elsewhere they are written as runOperation. As a result these implementations don't match the interface consistently and the code doesn't build cleanly. Every implementation of ContentsListOperationRunner should use the single name run. Then anyone writing a runner has one obvious signature to implement.

In BookshelfDB there are four anonymous ContentsListOperationRunner instances, and each overrides run2(List<MGOnlineContentsListItem>). One rewrites shelf contents under the write lock. One removes books from a list. One filters under the read lock. One collects free item ids. Other implementers use run2 too: the numbered MGPurchaseContentsManager runners, ContentsV1Tool's ContentsListRunner, ListByCidExecutor and MGDownloadServiceManager. ShelfUtils instead writes runOperation without @Override. So the interface method name and its implementers have drifted apart, and the plan settles on run. Keeping run2 would fix BookshelfDB but leave the ShelfUtils variant. run is the plain name the interface should probably declare, and I still need to check that the interface declares it.

The rename is purely a signature change. The bodies stay the same, including the lock handling, the counts that are returned and the filtering logic. Every implementer has to move together, or the @Override annotations on run will fail to compile. In ShelfUtils, the missing @Override means a stale name would silently become an unused method. Nearby names get cleaned up in the same pass where they drifted: runInTransaction becomes runTransaction, handleAction becomes handleActionEvent, and the getDateRaw and getNumberRaw accessors change. No behavioural test applies. The real check is that the project compiles and that the existing shelf and free-id paths still return the same results through runOnContentsList.